The movement check keeps one set of previous-move values for the whole server: the last distance, last vertical distance, and the last two on-ground states. With several players online, one player's movement feeds into another's gravity prediction and friction math. That produces false flags and missed detections. The history should be tracked separately for each player.

Right now the listener holds lastOnGround, lastLastOnGround, lastDistY and lastDist as instance fields on the Listeners object, probably a single registered instance. Each move event reads the previous values from those fields and then overwrites them with the current dist, distY and ground state. So PredictedDist, computed as (lastDistY - 0.08) * 0.98, uses whatever player moved last, not the player in this event. The same goes for the horizontal friction calculation based on lastDist. The fix is to keep these four values on the per-player User object `u` that the handler already uses for movepackets. The User class gets matching public fields. The read-then-write order stays the same, just against u.

PreVL is also a listener field, and User already has its own preVL, so it probably has the same cross-player problem. I'll look at that separately rather than fold it in here. One edge case: a fresh User starts at zero and false, as the old fields did at startup. A test should interleave move events from two players and check that each player's prediction uses only that player's previous move.